When a patient opens a package from the Buy tab, the detail screen should show which services the package includes, one row per service: online consultation, phone consultation and appointment. The buy-and-pay test today only checks that the package name appears on the detail screen before buying. It never looks at the service rows, so a detail page that shows no service rows, or the wrong ones, would still pass. The wanted result is that the detail screen reliably lists the included services, and that the existing purchase test catches it when this breaks.

Right now `buy` signs up, opens the Buy tab and clicks a row in the package list. It opens `BuyServiceDetailActivity` into a local `detail` and waits until `comment_freament_text` shows the expected name. Then it clicks `ll_buy_service` and returns the `OrderDetailNormalActivity`. Once `buy` returns, `detail` is gone, so `buyingAPackagePlacesAnUnpaidOrder` has no way to look at the package's service rows. The screen-side work, filling `ll_service_introduce` with one inflated row per service, probably lives in the activity and its layouts, and still needs a look there.

To reach the detail screen from the test, I keep it in a static `detail` field next to the existing static `tabs`. That matches how `tabs` is already shared. Changing `buy` to return both activities would mean touching every caller. In the test I walk the children of `ll_service_introduce`, read each row's `tv_service_name` text, and compare the result with the three expected labels. The appointment label contains a run of spaces for alignment, and it has to match character for character. I collect the labels into a Set so the check does not depend on row order. The trade-off is that a repeated row would collapse into one entry, and a row count would be the way to catch that if it matters. Every child has to be a row that contains `tv_service_name`, or the `getText` call on the missing view fails.

The check runs after `buy` has already moved on to the order screen. So it relies on the detail activity's views still being reachable, and on the rows being filled by the time the name text appears. Both are probably true, since the name and the rows likely come from the same response, but that is worth confirming. The test pins down exactly this set of three labels for the diabetes management package.